The Edit Purchase Order dialog lays out badly: the order record table starts too high and crowds or covers the fields above it, such as the fund use row, probably on platforms that draw taller widgets like GTK. Every field and the table should be fully visible.

In createContents the shell is fixed at 800 by 740, and tblOrderRecord is pinned with a FormAttachment at a fixed offset of 272 pixels from the top. Its left and right are inset by 5 from each edge. The controls above it, ending around lblFundUse, probably need more height than 272 pixels once the toolkit's real widget heights apply, so the table overlaps them. I could attach the table's top to the bottom of the last control above it, which FormLayout allows. But this form is built on absolute offsets, and relinking one control might shift others that depend on it. The smallest fix is to move the table down by 40, to 312, and grow the shell by the same 40, to 780, so the table and anything placed after it keep their space.

I still need to check how the controls below the table are anchored. If they hang off the table or the bottom edge, the taller shell should leave them where they were relative to it. No automated test covers pixel layout. The check is to open the dialog on GTK and another platform and confirm that nothing overlaps and nothing is cut off at the bottom.